The binding classes and adapters import and reference the resource classes through names like R$id and R$layout. Those names do not resolve against the app's generated R class in ordinary Java source, so these files do not compile. Resource lookups should go through the standard R.id and R.layout access so the code builds and reads like normal Android source.

Today HeadEmptyLayoutBinding imports com.meldelin.ixdatra.R$id and R$layout. It inflates head_empty_layout through R$layout and looks up view_head_max and view_head_min through R$id. The dollar form names the nested classes the way they appear as compiled class files. Java source is supposed to reach them as nested members of R, and the project's own code probably fails to resolve the dollar imports. The fix is to import com.meldelin.ixdatra.R once and write R.layout.head_empty_layout, R.id.view_head_max and R.id.view_head_min. I could keep two separate imports of the nested classes, but one import of R matches how Android code is usually written. The same constant values are used, so the inflate-without-attach logic and the missingId lookup stay exactly as they are.

The same problem runs through other bindings, adapters and ForbiddenDialog, and each needs the same swap. Further occurrences probably exist and still need a sweep across the project. The main check is that the project compiles. A bind test on a layout missing view_head_min should still report the missing ID.